StreetLife still uses the old armature factory collection type and calls Java-style getters and setters on cafe chairs and on car-street lanes. Elsewhere the codebase now uses the registry type and Kotlin property access, so this file needs to move over too. It should keep compiling against the current library and read the same way as its neighbours, with no change in behaviour.

StreetLife imports ArmatureFactoryCollection and types its armatureFactoryCollection field with it. TrainFactory and other code now take ArmatureFactoryRegistry, so I switch the import and the field type to the registry. I keep the field name armatureFactoryCollection so that callers reaching it through @JvmField, and code like Girl that reads armatureFactoryCollection off its context, need no renaming here. In the jump logic the code calls cafe?.getChairs(). In the car-street branch it calls lane.setStreet, setZ1/getZ1 and setZ2/getZ2 while scaling each lane by vectorScale. These accessors are probably now exposed as Kotlin properties on Cafe and on the lane type. I rewrite them as chairs, street, z1 and z2 assignments, which matches how Man, PumpkinPatchPart and TownStreetLife were already converted.

This is meant to leave behaviour unchanged. Each lane is assigned its street once and has z1 and z2 multiplied by vectorScale once, exactly as before. The null-safe chain on cafe is kept. I still need to check that the registry type offers the same lookup API that users of this field rely on, and that the chairs and lane properties exist with matching types. A test would check that lane depths come out scaled once by vectorScale and that seated cafe men still jump.